When an upload resumes at an offset, the FTP implementation assumes one `skip` on the source stream always jumps the full distance. Some streams skip fewer bytes per call, so the wrong bytes land on the server and corrupt the file. A resumed upload should produce the correct file whatever the stream's skip behaviour.

The `upload` entry point takes a source stream, a remote name, an append flag, a start position, a length and a further boolean flag. For a resumed transfer it has to move past the bytes before the start position in the local stream. `InputStream.skip` may legally return less than it was asked for. If the code calls it once and trusts it, a stream that skips at most a few bytes per call leaves the read position too early, and the upload sends data that already exists on the server. I need to look at how the implementation advances the stream and make it keep going until the whole offset is consumed. If `skip` returns zero, it should fall back to reading and discarding bytes, and if it reaches end of stream before the offset it should fail instead of uploading nothing quietly.

The test wraps a 16-byte array in a `FilterInputStream` whose `skip` caps each call at 4. It then resumes at offset 14, which takes several skips to reach, and checks that the server file equals the full longer array. That way the last two bytes must come from exactly position 14.